Several WeChat and page-bridge paths misbehave on input that is merely unusual. A WeChat nickname with an apostrophe or backslash, such as O'Neil \ Jr, probably breaks the quoted string handed back to the page. A share response that arrives while a login is still pending should still close the WeChat entry screen. A truncated base64 image should give the "分享图片失败" toast and send nothing. Opening the browser from the share menu on a device with no stock browser should let the user pick one. The tests should pin all of this down.

Today the login test serves a plain nickname, "Ann", and reads the page's answer by cutting the text between "javascript:callback('" and the closing "')" out of the last loaded URL, then handing it straight to JSON.parseObject. That hides a whole class of bug. If the bridge splices the JSON into a single-quoted JavaScript literal without escaping it, a nickname with an apostrophe ends the string early, and a backslash gets eaten by the JavaScript parser. The Java side still parses the raw slice, so the test passes either way. I want the test to read the URL the way the page would.

So the test should run the slice through TestSupport.jsString before parsing. That helper fails on any bare single quote and treats each backslash as escaping the next character. The nickname becomes O'Neil \ Jr, sent through the mock userinfo endpoint as JSON escapes, and the expected wxentity nickname is exactly that text. This forces the bridge to escape quotes and backslashes in what it passes to callJs. A looser check, such as a substring match on the nickname, would not catch a string that ends early. JsBridgeTest's answer() changes to match: it now reads the URL with \" turned back into a plain double quote, and the expected img src in the XPath test changes accordingly. The escaping is probably done once in the shared callJs path, not at each call site, so every callback gets it. That still needs a look in JsBridge.

One of the other WeChat cases covers the state WXEntryActivity is left in. After the failed-login cases the test calls windshell.wxlogin("left") and never answers it. It then builds the entry activity and delivers a SendMessageToWX.Resp. The pending login callback must not capture a share response, and the activity must still finish, so the test asserts isFinishing. In the image share test, a data URL whose base64 is cut short, "iVBORw0KG", must show the "分享图片失败" toast and leave the sent queue empty. I put this before the cleanup that deletes the picture and its directory under /sdcard/Download, so that cleanup still runs after it.

For the browser, JsBridgeTest already expects a chooser from openUrlWithBrowser. The share popup's share_browser item should behave the same when no stock browser is installed. TestSupport.checkActivities registers the system ChooserActivity for ACTION_CHOOSER and then makes Robolectric start only activities the package manager knows. A direct start of a missing stock browser therefore fails in the test, much as it would on the device. The code is probably meant to catch ActivityNotFoundException and fall back to a chooser. The test clicks the share layout, finds share_browser in the latest popup window and asserts that the next started activity's action is ACTION_CHOOSER. This needs Intent imported in the test.

What the tests should pin down: the page-side string decodes exactly to the original nickname, and any bare quote fails loudly. A share response after an unanswered login finishes the entry screen. Bad base64 toasts and sends nothing. The browser path reaches a chooser when only the chooser exists. For the login, the existing assertions on the access_token and userinfo request URLs stay as they are.